When a cloud backup of favourites fails, for example because the upload is rejected, or a restore fails, the user is never told, so it can look as if the operation worked. A failed backup or restore should show an error message to the user.

Today the backup path in CloudSyncRunnable ignores the result of uploadFile, so a rejected upload goes on as if it had worked. When saving locally fails, it sends msg.what = 0, which is the success case, even though it carries the SD-card error text. On the handler side, CloudSyncHandler's failure branch calls onFailure only when msg.obj is a String. So a failure that carries an exception, or no object at all, is dropped without a word, and that is probably why a corrupt cloud file on restore shows nothing. My plan is to check the upload's errorCode and send what = 1 with "上传失败", to fix the SD-card case to what = 1, and to have the handler always call onFailure. It passes null when the object isn't a String, and the listener probably already shows null as the generic network message.

I'd rather do this than add a separate error channel, because the what = 1 convention already exists. The test should cover both paths. A plain file sitting where the apps/爱淘书 folder belongs makes the upload fail, and the test expects the "上传失败" toast. A junk 爱淘书收藏.DAT makes the restore fail, and the test expects "联网失败，请重新操作".